The chat wallpaper screen does not line up with the project's current APIs. It imports a data-binding class from an outdated package. It also talks to the wallpaper view model through Java-style setter and getter calls and an old live-data helper. I want the activity moved onto the current binding class and the Kotlin-style view model and live-data APIs, so the module builds and the screen still returns the chosen wallpaper.

Today ChatWallpaperActivity imports ChatWallpaperBinding from a bare databinding package. It calls viewModel.setChannelUrl with the "CHANNEL_ID" extra, and only when that extra is present. It observes the wallpaper by wrapping viewModel.getWallpaper() in toNonNullLiveData. The first value from that observer finishes the screen with the wallpaper and shows the success toast. The shared base classes are being moved to proper names in the same pass: DaggerFragment, onDestroyView, a typed binding property. The wallpaper view models are also being added to the view model map in the Dagger module. This activity should follow that style.

I'll import the app.soltatia.databinding class and alias it to ChatWallpaperBinding, so the rest of the file keeps its name. I'll assign viewModel.channelUrl directly, and I'll chain toNonNullLiveData().observeNonNull on viewModel.wallpaper. The missing-extra behaviour stays the same: no extra, no channel URL. I pass wallpaper!! to finishWithWallpaper, which assumes observeNonNull never hands over null. I need to confirm that and that the view model exposes these properties. A test should check that the first non-null wallpaper finishes the activity with that result and shows the toast.